Tapping a video item in the vault's video detail list does nothing, or the screen fails to inflate, because the click handler is bound to a view that isn't in the item layout. Tapping anywhere on the item card should select or open it.

The ViewHolder binding for LockDetailVideoInVaultAdapter looks up R.id.btn_yes with findRequiredView and attaches a DebouncingOnClickListener that calls onClick. The item layout probably has no btn_yes, since the rest of the binding uses ids like ckb_select_center, imv_video_center and tv_name_video_center. If btn_yes is missing, findRequiredView throws and the row can't bind. The fix is to bind the click to R.id.cv_container, the card that wraps the item, so a tap anywhere on it triggers onClick. I'm keeping the field name viewBtnYes so unbind still clears the same listener. Renaming it would be tidier but adds churn and risk.

The same wrong-id pattern shows up in other bindings, GetSelectVideoAdapter and GPictureVideoAdapter, and in several activities and a dialog. Those need their ids corrected to match their own layouts. I still need to confirm that cv_container exists in this item layout, and whether the adapter's onClick switches on view ids and expects btn_yes. A test should inflate the item, bind it without an exception, and check that a click on cv_container reaches onClick.